The server message that carries the viewers list (serial name "viewers") still belongs to the old messages hierarchy. Its serializer also talks to the decoder and encoder through opaque one-letter calls on unclear types, so it is hard to read or check. The sibling server messages (call, chat, hello and others) are moving to the new message interface and element-serializer source at the same time. Viewers has to move with them, or dispatch over server messages splits across two hierarchies. Wire behaviour must stay exactly as it is today.

Today ServerMsg$Viewers implements ServerMessage and exposes a ViewersCompanion. Its one element serializer sits in slot 0 of `serializers`, built lazily from `MessageLambdas(4)`. deserialize opens a composite with `decoder.a(descriptor)` and loops on `composite.k`. An index of -1 ends the loop, 0 reads the list through `composite.t` with the slot-0 serializer and sets `seen` to 1, and any other index throws `f8.e_2`. It then closes with `composite.n` and passes `seen` to the bit-mask constructor. serialize does the mirror image with `encoder.a`, `v` and `x`. The logic is fine. The problem is where the class sits and how readable it is.

Call, Chat and Hello already move to the new interface, the renamed companion pattern and the new provider classes. If Viewers stays on ServerMessage, anything that switches over server messages would need to know about both types. So I move it in the same way: implement the new interface, rename the companion to follow the ServerMsgXxxCompanion form, and take slot 0 from the new provider. I could keep the one-letter calls and change only the supertype. But the siblings now use the typed CompositeDecoder and CompositeEncoder methods (beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement), and the readable form makes argument order and element indices easy to check. I want all four classes to read the same.

The main risk is the provider argument. `MessageLambdas(4)` becomes the new provider with the same index 4. Hello uses indices 0 and 1 on that provider for its own lists, so I still need to check that case 4 in the new provider yields the same list-of-viewer serializer. Otherwise decoding changes without any error. I also need to check that each opaque call maps to the named method I replace it with, in particular that `t` reads a serializable element with a previous value and `k` returns the next element index.

The edge cases stay as they are. An object with no viewers element leaves `seen` at 0 and the constructor refuses it. An empty list still sets the bit and is accepted. An unknown index still throws rather than being skipped. Anything that names ViewersCompanion or casts to ServerMessage for this class must be updated with the rename, probably the message dispatch and the companion's serializer accessor.

Tests should pin down five things. A round trip of a viewers message with several entries is equal before and after. A message with `"viewers": []` decodes to an empty list. A message without viewers fails. An extra unknown element fails. The descriptor's childSerializers still reports the slot-0 serializer, so childSerializers, serialize and deserialize stay in step.